When I open a flight from My Trips and remove it from my trips on its detail screen, a notice confirms the removal and offers "Back to My Trips". Pressing that button should close the flight's detail and leave My Trips showing. That is what the button promises, and it is the natural next step once the flight is gone from the list. The wanted outcome is that this button returns to My Trips, and that a test covers it so it stays working.

The home screen opens its sections through `open` in `HomeFragment`. It replaces `R.id.realtabcontent` and adds the transaction to the back stack. Only `MyChangiFragment` gets a named entry, "MyChangiFragment", which is what the account and rewards screens pop back to with `popBackStack("MyChangiFragment", 0)`. Every other section, My Trips included, goes on the stack with a null name. The flight detail's "Back to My Trips" probably returns in the same way, by popping to a "MyTripsFragment" entry. With no entry of that name on the stack, the pop has nothing to find, so the detail stays open. That is my reading of the cause, and I still need to check it against the detail fragment's handler.

The fix that follows the existing pattern is to name the entry when `open` is handed a `MyFlightMainFragment`, which is the My Trips container. Popping to a name with flag 0 removes only what sits above that entry and keeps the entry itself, so My Trips stays in `realtabcontent` and the detail above it goes. The other option is to change the detail to pop a single level or to clear its own container. That would depend on how many transactions sit above My Trips, which is fragile. It would also break the symmetry with how My Changi already works. I keep the "MyChangiFragment" case exactly as it is and extend the conditional beside it, and I update the comment so it names both uses.

I want an end-to-end test. Adding a flight from its detail already exists in `flightAddedFromItsDetailShowsInMyTripsUntilRemoved`, so I pull that part out into a static helper. The helper takes the device token and returns the flight number. That way each test gets its own device at the web service, and its My Trips holds only the flight it added. The existing test keeps its "device-my-trips" token, and the new test uses a different one so the two do not share state.

The new test adds tomorrow's arrival, opens My Trips, and waits for exactly one row. It opens that row and waits for the detail button to read "Remove from My Trips" before pressing it. Then it waits until the latest dialog's positive button reads "Back to My Trips". That keeps the test from pressing the wrong dialog, for example a confirmation that appears first.

After the button is pressed, the test should pin down two things. Nothing is shown in `R.id.myflight` any more, and the fragment in `R.id.realtabcontent` is still the same My Trips instance. The second check is the one that shows the pop stopped at My Trips and did not go back past it to home.